The technician entity does not compile against the current Minecraft entity base class. Entity requires subclasses to declare their synchronized data, and TechnicianEntity does not. It needs to build again so the mod loads and technicians can be spawned. Nothing extra should go to clients.

TechnicianEntity extends Entity directly. Its factory creates a technician, stores an immutable copy of the station position in the station field, and centres it on the spawn block. Entity declares defineSynchedData as abstract, and in this version of the API it takes a SynchedEntityData.Builder. The subclass never overrides it, so the class cannot compile. The fix is to override that method with the Builder signature. That also means importing net.minecraft.network.syncher.SynchedEntityData, since Builder is nested inside it.

I'm leaving the body empty on purpose. The station position is only used on the server, so defining an accessor for it would add network traffic for no benefit. A comment in the body will say so. The other abstract members, such as the save/load methods, probably need a look too, because a signature mismatch there would cause the same build failure. The test I care about is that the class compiles, and that spawning a technician on a server works without errors from the synced-data setup.